In the Korean text for SRVMHELPER_COPYDIR_FAIL, the detailed error is filled with the node name instead of the real error. Users on Korean locales see the node name twice and never see why the directory copy failed, which makes the failure hard to diagnose.

The Korean entry for PrCtMsgID.SRVMHELPER_COPYDIR_FAIL uses {2} twice. The first {2} is the node name, placed before "노드의", and the second {2} comes after "자세한 오류:\n". The wording, the cause text ("srvmhelper를 실행하려는 시도를 실패했습니다") and the action text ("함께 표시되는 오류 메시지를 확인하십시오") all point to a fourth argument for the detailed error. So the trailing placeholder should be {3}. I change only that placeholder and leave the Korean wording and the earlier {0}, {1}, {2} alone.

I assume from the message shape that callers pass the error text as the fourth argument. I still need to check that against the call sites and the base-locale message before relying on it. Other locale bundles for this ID probably deserve a look for the same slip. A useful test formats this message with four distinct arguments and checks that the output contains the error text and shows the node name only once.